Tapping certain links can leave the screen stuck under a dim overlay. This happens when the buy popup is missing, or when showing it throws an error. Tapping a game-center link from a screen that is not a FragmentActivity can also crash. The dim should show only when a popup actually appears, it should always be cleared on failure, and the game-center link should fail quietly instead of crashing.

In the popup path, the dim is shown whenever `tab != 0`. Only the popup's dismiss listener removes it. If `buyEasyPopup` is null, or if showing the popup throws, that listener is never set up or never fires. The dim then stays on screen, and the catch block only prints the stack trace. I'll add `buyEasyPopup != null` to the dim condition. In the catch block I'll call `LoadingDialogHelper.hideDim(activity)` when `tab != 0`. That covers a throw that happens after `showDim`. If the throw came earlier, this probably removes a dim that was never added, so `hideDim` needs a look to confirm it is harmless when no dim is present.

In the `GAME_CENTER` branch, `currentActivity` is cast to FragmentActivity after only a null check. Any other activity type causes a ClassCastException. An `is FragmentActivity` check handles both null and the wrong type, and Kotlin's smart cast removes the explicit cast.

Tests should cover four cases: a null popup leaves no dim, a popup that throws leaves no dim, the normal popup path still shows the dim, and a game-center tap from a plain Activity does nothing and does not crash.